The gift panel code (and a few neighbouring UI classes) configures layouts with bare integers: RelativeLayout rules written as 13, 1, 12 and 14, layout sizes written as -1 and -2, a window flag of 2 and a dialog gravity of 81. The meaning lives only in comments, or nowhere at all, so readers have to look the numbers up and could mistype one without noticing. I want these replaced by the framework's named constants so the code explains itself. Layout and dialog behaviour must stay exactly the same.

Right now, when a gift's media is shown, the panel gets the play button's RelativeLayout.LayoutParams and calls removeRule(13) and removeRule(1). A comment explains that these are CENTER_IN_PARENT and RIGHT_OF. For audio it adds rule 1 anchored to a view id. For video it adds rule 13, and the preview image and player view also get new params with rule 13. In other places the code builds LinearLayout.LayoutParams with -1 and -2: the page dots, the pager adapter's rowParams, and its itemParams. The gift dialog clears window flag 2 and sets its gravity to 81, and a comment is the only thing that says what those mean.

This hurts readability because the numbers only make sense next to their comments. If a comment goes stale, or a number is edited without its comment, the mistake is hard to see. The framework already has names for every one of these values. Rule 13 is RelativeLayout.CENTER_IN_PARENT and rule 1 is RelativeLayout.RIGHT_OF. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. 81 equals Gravity.BOTTOM (0x50) OR Gravity.CENTER_HORIZONTAL (0x01), which is 80 + 1. I'll use the names. For gravity I'll write the OR of the two constants instead of picking one combined name, because that spells out "bottom, horizontally centred". Using these constants needs an import of android.view.Gravity. WindowManager is already used by this class for its LayoutParams type, so it needs nothing new.

The comment on the dialog window can drop its numeric explanation and just state the intent: no dimming, bottom-centred. The comment above the play-button rule clearing still names CENTER_IN_PARENT and RIGHT_OF next to the numbers 13 and 1. I'll leave it for now, since it is still accurate and explains why both rules are cleared. The other numeric literals are a separate matter and out of scope. That covers resource ids like 2131362098 and 2131231270, the dp values, setMargins(4, 0, 4, 0), and the "layout_inflater" service string.

Nothing about behaviour should change. The constants compile to the same values, so the rule indices, sizes, flag bits and gravity are identical. One thing to watch is the audio branch. It removes rule 13 a second time after both rules were already cleared above. That is redundant, but harmless, and I'm keeping it as written instead of restructuring during a pure renaming pass. I also need to keep addRule(RIGHT_OF, id) as the two-argument form, because RIGHT_OF needs an anchor. CENTER_IN_PARENT stays the one-argument form.

The same style of cleanup applies in the other UI classes that use RelativeLayout rules. In GameHandler, rule 12 becomes ALIGN_PARENT_BOTTOM and rule 14 becomes CENTER_HORIZONTAL. In InviteUi, rule 14 becomes CENTER_HORIZONTAL, and the showMessageImage doc comment no longer needs to explain that rule 14 is CENTER_HORIZONTAL. Other files probably have similar literals and still need a look.

For testing, a layout-level check is most useful. With an audio gift, the play button's params should have RIGHT_OF set to the anchor id, no CENTER_IN_PARENT, and a left margin of 40dp. With a video gift, the button should have CENTER_IN_PARENT, no RIGHT_OF, and a left margin of 0. The shown dialog's window attributes should have gravity equal to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and no FLAG_DIM_BEHIND. The dot and row params should report WRAP_CONTENT and MATCH_PARENT as expected.